Screen types, intent extra keys and preference keys are typed out as raw strings all over the app, such as "VIDEOCALL", "CALL", "MESSAGE", "IDOL_I" and "SELECT_RATE". The home screen, the idol picker, the call screen, the message screen and the language screen each repeat them. A typo in any one of them fails silently: the wrong screen opens, an extra is not found, or a stored preference is not read. Each of these strings should be defined once and shared. App behaviour and already-saved user preferences must stay exactly as they are.

In `MainActivity` the same handful of strings does several jobs. "VIDEOCALL", "CALL" and "MESSAGE" are put as the "type" extra when opening `ChoseIdolActivity`. They are passed into `MainAdapter` for each row. They are matched again in `isClickIdolListener` to decide between `VideoActivity`, `CallActivity` and `MessageActivity`. "IDOL_I" is the extra key for the chosen `IdolModel`, and "SELECT_RATE" is read from `sharePre` in the back-press logic. None of these strings is checked by the compiler. The receiving screens, for example `CallActivity` and `MessageActivity` reading `getSerializableExtra("IDOL_I")`, only work because someone typed the key identically in each file.

The cause is plain duplication. A key like `IDOL_I` has at least one writer and several readers in different activities. The type strings are produced in one screen and consumed in a `when` in another, through the "type" intent extra. I want one definition per value in the utils package, next to `Data` and the ad helpers that are already imported from there. Every site then refers to that definition. I could have collected them in a companion object on `MainActivity` or in a dedicated enum. But the values cross several activities and adapters and end up in intents and preferences as plain strings. Top-level string constants keep the `String` type that `MainAdapter`, `ChoseAdapter` and `isClickIdolListener(item, type: String)` already take, so no signatures change.

The critical detail is that each constant must hold exactly the string it replaces. "SELECT_RATE" and "IS_LANGUAGE" are `SharedPreferences` keys. If the value drifts even slightly, existing installs would lose their rate-dialog counter and the language-chosen flag. The back-press branch depends on that count: it checks `getInt(SELECT_RATE, 0) % 2 == 1`. Likewise, "IDOL_I" has to match across every sender and receiver, or `CallActivity.initView` would hit an uninitialised lateinit `idol`.

`CallActivity`'s `setVisible` compares against "Incoming call", "OnThePhone" and "Return". The constant for the last one carries a different name, `Returns`, but it still has to equal "Return". I need to check wherever `type` is set to "Return" so that site uses the same constant too.

Behaviour in `MainActivity` should otherwise stay as it is. The `when` in `isClickIdolListener` still has no else branch. An unknown type leaves `intent` as it was before `putExtra(IDOL_I, item)`, and the existing comment about that still holds. The first-navigation-without-interstitial flow around `checkFirst` and `interHome` is untouched. The same replacement has to happen in `ChoseIdolActivity`, which has its default `type = CALL` and its two `when` blocks. It also has to happen in `CallActivity`, `MessageActivity` and `LanguageActivity`, each of which gets the matching imports. The adapters probably compare the type too and still need a look.

A test should pin each constant to its literal value. That guards the persisted keys `SELECT_RATE` and `IS_LANGUAGE` against an accidental rename. It should also check that an `IdolModel` put under `IDOL_I` by the home screen is readable by `CallActivity` and `MessageActivity`. For each of the three type constants, a test can check that `isClickIdolListener` targets the right activity class. Running the rate-dialog back-press path with a stored odd `SELECT_RATE` value would confirm that existing preferences are still honoured.